The device-info utility class is still named DeviceInfo2. The name is unclear and suggests a leftover second version. Give it a plain name and make every caller, in app code and in tests, use it. This keeps the codebase readable and the build compiling.

The utility class describes what this device tells other nodes about itself: name, id, type and network addresses. It is currently called DeviceInfo2, and the "2" carries no meaning that the code explains. Callers reach its static helpers through that name. ChordManager uses getLocalIp, getDeviceId, getDeviceType and getMacAddress. Preferences uses getAppTitle and getAppSummary. The Robolectric tests (RadioHarness, DnsSdTest, PingTest, WebSocketServerTest) use getLocalIp(true). I rename the class to DeviceInfo and move its file to match. I keep every method signature unchanged, so the change is purely a rename and behaviour stays the same.

Java will not keep an alias for the old name, so every import and call site has to change together. That includes this test, which creates a JmDNS peer on the local IP. Other references may still need a look across the project, and DeviceInfo must not already exist as a name in that package. No new test is needed. The existing suite compiling and passing with the new name confirms the rename.